CallbackAction is typed against the Kotlin standard function interfaces and returns kotlin.Unit, while the code around it works with the project's own function and unit types. It should implement, accept and return those project types so it fits where callers use it.

CallbackAction implements kotlin.jvm.functions.Function0 and stores a kotlin.jvm.functions.Function1 callback. invoke switches on kind: kind 0 passes Boolean.TRUE, kind 1 passes AccessibilityAnnouncements.callSP, and any other kind passes openSP. It always returns kotlin.Unit.INSTANCE. Neighbouring classes such as ProfileCloseAction, MultiCaseAction and DetailSectionComposable are moving to ib.a_2 for no-argument actions, ib.k_2 for one-argument callbacks and va.b0_2.a as the unit value. So this class probably no longer fits where those types are expected, for example as one of the ib.a_2 actions that DetailSectionComposable casts to.

I want to change only the types, not the behaviour. The class will implement ib.a_2, the callback field and constructor parameter become ib.k_2, and invoke returns va.b0_2.a. I also need to fix the comment that still says kotlin.Unit. I will not write a wrapper that adapts between the two sets of interfaces, because the neighbouring classes use the project types directly and an adapter would only add indirection. Every caller that builds a CallbackAction still needs a look to make sure it passes an ib.k_2. Any code that compares the result with kotlin.Unit also needs a look. A test should check that each kind hands the callback the right argument, that the object can be used as an ib.a_2, and that invoke returns va.b0_2.a.